Presenter lifecycle hooks are named inconsistently. Some presenters take creation arguments through `onCreate`, others through `onIntent`, and state saving reuses the Activity-style `onSaveInstanceState` name. We want one clearly named creation hook and one state-saving hook on every presenter, so they are not mistaken for Android callbacks.

Right now CurveAdjustPresenter overrides `onSaveInstanceState(Bundle)` to store the ground type and the pre-adjust tone curve. These keys must match the ones `initCurveState` reads back. It also overrides a final `onCreate(Intent, Bundle, Bundle)` that reads "Key.Ground.Type" from the extras bundle. Other presenters receive the same three arguments under different names: CameraTemplatePresenter uses `onCreate` and ImportFontPresenter uses `onIntent`. Because the names look like Activity callbacks, it is easy to assume the framework calls them directly. I am renaming the hooks to `onPresenterCreated` and `saveState` in the base classes and in every subclass at once. Only the names change; the bodies stay as they are.

The super calls have to be renamed too, otherwise they point at methods that no longer exist. Whatever dispatches these hooks, probably the base presenter or its host, needs a look so it calls the new names. Missing any override of the old name would stop the build, because its @Override annotation no longer matches a supertype method. A test should check that saving and then recreating still brings back groundType and preAllToneCurveValue, and that extras still set groundType.